The feed enums' lookup helpers are getting names that say how they match incoming strings: Tier and BadgeType by name, ItemType through a plain `from`. The paged lineup mapper still calls the old `fromValue` helpers, so it falls out of step with the other mappers. Every mapper should resolve tier and item type the same way.

`mapLineupItem` in `LineupItemPagedMapper` builds each `CardItem` with `Tier.fromValue(model.tier)` and `ItemType.fromValue(model.type ?: "")`. Those enum lookups are being renamed: `Tier.fromName`, `BadgeType.fromName` and `ItemType.from`. `ShowLineupMapper` and `BadgeMapper` move to the new names, and the new single-item lineup mapper already uses them. If this mapper keeps the old calls, it either stops compiling or resolves tiers differently from its sibling, which reads items the same way. I only swap the two calls. The empty-string fallback for a missing type stays, and so do the image lookups, `requireField` on the title and the `ProgramType` match on `feedType`.

I still need to check how `fromName` treats a null or unknown tier. Matching by name may also differ from the old value match in casing. A test should feed a known tier string, an unknown one and a null through this mapper and the single-item mapper, and expect the same `CardItem` from both.